The view-model provider lambdas and related callbacks are cluttered with blocks that check a field for null and then assign null to it again. These blocks do nothing. They make the factories harder to read, so they should go, and runtime behavior must stay exactly as it is.

In the provider lambda, case 0 and case 2 read owner.viewModel, and case 2 also reads gallazaViewModel2.sdkComponent. After each read there is an "if x == null, x = null" block. Each one assigns a value the variable already holds, so it has no effect. The next statement dereferences the variable anyway, for example resultsState, nfcStateHandler or getSessionService(). A missing view model or SDK component therefore already fails with a NullPointerException at that point, and deleting the blocks keeps that.

I am deleting the blocks rather than turning them into real guards or explicit exceptions, because either of those would change behavior, and this is meant to be pure cleanup. The face-detection callback has the same pattern and needs the same treatment. Other files probably contain it too and still need a look. A test should pin down unchanged output: each case still builds its view model from the same fields, and a null view model still throws as before.